The pivot pick in ActionDispatcher4 (branch 5) can't launch a pivot run through PivotRunSubmitter today. That call site hands over an untyped Q2.c_2 callback, star-typed MutableState holders and a trailing continuation, and it expects something it can launch as a coroutine block on a scope. The submitter only has a typed constructor and a submit() method. Picking a pivot should start the run, with the same running, error and status behaviour as submit() gives.

PivotRunSubmitter takes a typed (Int) -> Unit callback and MutableState<Boolean>/<String?> holders, and its only entry point is submit(). Branch 5 of ActionDispatcher4 builds its launch block with a different shape. The callback is a Q2.c_2, whose meaning is unclear beyond having an i(id) method. The three state holders are star-typed. A trailing Continuation comes last. The block is then run as a suspend (CoroutineScope) -> Unit. So the class needs to accept that argument order and be launchable. The dispatcher already expects a value of that function type, so the submitter should implement it rather than being wrapped at the call site.

I'll add a secondary constructor that adapts the Q2.c_2 into a lambda calling i(id). It casts the state holders with an unchecked-cast suppression and ignores the continuation. Overriding invoke(scope) to call submit() keeps one code path. I'm doing the same to SyncDataAction for branch 9. The casts only hold if branch 5 really passes Boolean and String? states, and that still needs checking there. A test should launch through invoke and assert that onRunIdReady fires with the run id. It should also assert that runningState, errorState and statusMessage update the same way as a direct submit() call.